The pay-for-other authorization component is out of step with the rest of the app. It still refers to the shared app component and its services (repository manager, app manager, image loader) by short, unclear type names and single-letter accessors such as h(), b() and a(). It also refers to its own module and view factory by names the module package probably no longer uses. It should build against the app component's named API and the current module types, as the sibling components do, so the screen keeps getting its presenter and services wired correctly.

Right now this component holds providers typed as com.jess.arms.d.k, com.jess.arms.d.f and com.jess.arms.c.e.c_2, and takes its app component as com.jess.arms.b.a.a_2. Each small provider class (RepositoryManagerProvider, GsonProvider, ApplicationProvider, ErrorHandlerProvider, AppManagerProvider, ImageLoaderProvider) calls a one-letter method on that app component and wraps the result in Preconditions.checkNotNull. On the module side it takes a PayForOtherAuthModule and builds the repository provider through PayForOtherAuthViewFactory. The names are unclear, and they no longer line up with what the framework exposes.

The sibling components (AddInvoiceTitle, MonthCardList, FeedbackList) are moving to com.jess.arms.di.component.AppComponent and to IRepositoryManager, AppManager and ImageLoader under their integration and http.imageloader packages. If this file is left behind, it probably stops compiling once the short names are gone. Even if it still compiled, the mapping from h() to "repository manager" or d() to "image loader" would remain guesswork. The module package also seems to have renamed things here: the module type is now PayForOtherAuthDelegate, and the view factory is now ProvidePayForOtherAuthViewFactory, next to the existing ProvidePayForOtherAuthFactory.

I want to rename in place rather than add an adapter that turns the named AppComponent back into the short-named interface. An adapter would keep the unclear names alive and would have to be duplicated or shared across every component. Changing the types and accessors directly keeps each provider class a one-line pass-through, and the calls become self-describing: repositoryManager(), gson(), application(), rxErrorHandler(), appManager(), imageLoader(). The one thing I must get right is the pairing. h() becomes repositoryManager(), b() becomes gson(), a() becomes application(), c() becomes rxErrorHandler(), f() becomes appManager(), and d() becomes imageLoader(). The return type of each provider already tells me which service it expects, so that is what I check each accessor against.

Behaviour has to stay identical otherwise. The order inside initialize matters: the comments say factories capture fields as they are, so an assignment moved below its use would hand null to a factory. I leave the order untouched. The DoubleCheck wrapping on the model, service and repository providers stays. So does the "not cached" nature of the app component wrappers, and the checkNotNull message text. The builder keeps its method name payForOtherAuthModule; only its parameter type changes. AddInvoiceTitle renames its builder method to setModule, but I am not doing that here, so existing callers keep the same call and only need to pass the renamed module type. build() still runs checkBuilderRequirement on both fields, now against PayForOtherAuthDelegate.class and AppComponent.class.

Beyond this file, every caller that builds this component needs a look to confirm it passes the new module type and the named AppComponent. PayForOtherAuthDelegate and ProvidePayForOtherAuthViewFactory have to exist with a create that accepts the delegate. The imports need updating too, swapping the old module and factory imports for the new ones. The remaining component implementations that still use the short names probably need the same treatment.

A test should build the component with a fake AppComponent whose six accessors return distinct instances. It should check that the presenter gets the right repository manager, error handler, app manager and image loader, which pins the accessor mapping. It should check that repeated gets of the scoped providers return the same instance. It should also check that a null from any accessor fails with the "Cannot return null from a non-@Nullable component method" message, and that build() without a module or app component is rejected.